Task URLs from the server can only open the two pages that RouterUtil hard-codes. So a task pointing at, say, the withdraw page does nothing. The task rows in the person page can't be tapped either. Worse, a jump that opens nothing still marks the task as current. Task URLs should reach every routed page, and only a real jump should set the current task.

Right now jumpToTask sets currentTaskId before it even builds the URI, then calls RouterUtil.openSpecifiedPage. That call returns nothing and quietly does nothing when the page is unknown. The cause is RouterUtil's private PAGES map, which only knows "main" and "timer_ext_task". Router already has the full route table, so I'll drop PAGES and resolve through a static Router.getPage. It returns the class name, or null if the route is missing or the class isn't in this build. The two pages move into Router's table. I'd rather not grow a second map, because it would drift from Router again.

openSpecifiedPage will report whether it started an activity. jumpToTask will set currentTaskId only when that is true, so an unknown URL leaves the previous task current. The PersonFragment rows will get click handlers. A to-do row jumps to the task's page, and a draw row reuses the coin-drawing flow. Tests should check three things: a withdraw URL opens WithdrawActivity, an unknown URL starts nothing, and the current task id stays that of the last successful jump.